Tapping a banner item on the home screen is still handled by the old click listener in the main UI adapter package. Banner click handling now belongs with the feedback adapter code. Banner taps should go through that shared handling and behave exactly as they do today.

When a banner row is bound, HomeBannerAdapter sets its label and attaches a BannerItemClickListener built from the adapter and the bind-time position to rootLayout. That listener comes from app.base.code.ocr.main.ui.adapter. The goal is for banner clicks to be handled by the listener in app.feedback.adapter, so the adapter should stop depending on the old class. I am swapping the listener and dropping the old import. I will reference the new class by its fully qualified name rather than adding an import. This is probably to avoid a clash with a similarly named class, but it could also become an import if nothing clashes.

The new listener has to accept the same pair of arguments, the adapter and the int position. The position is still captured at bind time, so a holder keeps a stale index until it is rebound, just as the existing comment says. I am not changing that here. Anything else that still uses BannerItemClickListener needs a look before the old class can be removed. A test should confirm that tapping a bound banner passes the correct adapter and position into the new handler.